The "my.zalritor.service.rss.announce" action is posted as a generic `ServiceContextTask` with a bare integer argument, so nobody reading the receiver can tell what it does. The RSS announcement work should be handled by a clearly named task, with unchanged behaviour, to make the service easier to maintain.

Today, when the service's receiver sees "my.zalritor.service.rss.announce", it calls `handler.postDelayed(new ServiceContextTask(this, context, 1), 200)`. The name `ServiceContextTask` only tells you it gets the service and a context. Working out that the integer 1 selects RSS announcing means opening the class. The other branches also post generically named runnables such as `ServiceTask` for restart. I'm putting the RSS work in its own class with the same `(service, context, int)` constructor shape. Only the class name at the call site and its import change, so the delay of 200 and the arguments stay exactly as they are.

There is other work to do. I need to check whether anything else still uses `ServiceContextTask`, and remove it only if this was its last caller. The new class has to keep whatever the kind value 1 did before. A test should confirm that broadcasting the RSS announce action still triggers the same announcement after the same delay.